The club compliance screen no longer matches the view model, the shared club model and the dialog helpers it depends on. It still observes events and calls methods that have been replaced by typed events, and it calls dialogs with an outdated signature. The social login outcome always shows a wrong-credentials dialog. A pending password change after social login goes to a confirmation screen instead of the "check your mail" prompt. The screen should build against the current APIs and react correctly to each registration, verification, linking and login outcome, so users can finish signing up.

Today the fragment's observers assume an older shape of its collaborators. It pops itself when `clubClienteViewModel.dataUpdatedState` turns true. It runs navigation actions from `complianceAccViewModel.navigationEvent`. For pending verification, link account and existing login it calls `showEditTextDialog(socialLoginViewModel.token, email)`. On `dataUpdatedState` it refreshes the shared club data and navigates home. `showCustomDialog` is called positionally, or with request codes like `RC_CHECK_EMAIL`, `RC_INVALID_PASSWORD` and `RC_LOGIN_WITH_SOCIAL`. The view model has moved on. `navigationEvent` is gone. `dataUpdatedState` now carries an `Event<FiltrosType>`. The verification, link, error and login-exists events are typed. There is a `pendingPasswordChangeEvent`, and `onConsentAgreed` and `setMissingVerifiedData` exist for the dialogs. So the fragment is calling things that no longer fit.

The social flow is also wrong in behaviour. Every `socialLoginViewModel.actionEvent` produces the same wrong-credentials dialog with a "finish sign in" button, however the login actually turned out. The outcome can be a log in, the club landing, a link, missing fields or an error, and each needs its own reaction. A pending password change after social login navigates to the confirm screen with an empty token and `isFromLogin = 1`. I want it to show the same check-your-mail prompt that `resendPasswordCredentials` already shows after a profile update, and only when the event's value is true.

I will route these reactions through small action helpers, `ComplianceAccAction` for link clicks and the consent callback, and `ComplianceAccActionCallback` for events that carry a value. Each is keyed by an integer. I prefer this to inlining a `when` over the outcome types in every observer, because several observers share the same reactions. I still need to check that each integer maps to the reaction the neighbouring comment describes. Some of those comments, such as the ones on `dataUpdatedState` and `socialLoginResult`, read oddly against the events they sit on. For the screen popping itself, I will watch `clubClienteViewModel.loggedInLiveData` instead of its data-updated state. That observer sits on the activity-scoped model, so a login finished on another screen can also pop this one.

The dialog calls move to named arguments: `message`, `icon`, `buttonText`, `buttonCancelText`, `onYesButton` and `onNoButton`. The request codes disappear, so whatever used to handle results by code has to be checked. The resend-code and password-error dialogs now rely on whatever defaults the helper applies. The loader calls become `showLoading` and `hideLoading`. `CustomDialogWithEditText` takes `subtitle`, `sendText` and `onTextEntered`. The `dismissOnPositiveButtonClick = false` flag has no counterpart, so a rejected new email no longer leaves the dialog open, and the KDoc has to drop that promise. The consent popup gets `selectedConsents` instead of `consentTypes`.

There are edge cases. On the view-model side, the `PendingPasswordChange` branch posts to `pendingPasswordChangeEvent` without clearing loading, so the loader may stay up behind the prompt, and this needs a look. Because `loggedInLiveData` is shared, a value left over from an earlier screen may pop this one as soon as it attaches. The `FILTROS_PARAM` handle still defaults to false, but it shows the dialog whatever value arrives.

Tests should check several things. A true `loggedInLiveData` navigates up and false does nothing. A social `pendingPasswordChangeEvent` of true shows the check-mail dialog and false shows nothing. Each `actionEvent` outcome reaches its own handler and no longer lands on the wrong-credentials dialog. The edit-text dialog passes the token, the original email and the typed email to `updateUserName`. The "continue registering" button calls `setMissingVerifiedData`, which should re-emit `pendingVerificationEvent`.